The display-note package keeps legacy aliases, so the same types appear under two names across the NordaRix and reimbursement code. This makes call sites confusing and harder to search. Please retire the aliases and have every caller refer to the real types directly, with no change in behaviour.

The display-note repository file declares typealiases: DisplayNote for DisplayNoteInfo, DisplayNoteRepoImpl for DisplayNoteRepo, and DetailsData for DisplayNoteRepository. NordaRixDataSource still imports app.displaynote.DisplayNote and uses it in setAddToScheduleList and onDisplayNoteResult. NordaRixView, ReimbursementView, ReimbursementViewModel and NordaRixViewModel do the same, and the view model's constructor takes displayNoteRepo typed as DisplayNoteRepoImpl. None of this is wrong at runtime, since the aliases resolve to the same types. But readers see two names for one thing, and "Impl" falsely suggests a concrete class.

I delete the aliases rather than keep them deprecated. A hard removal lets the compiler find every remaining user. In this interface I switch the import and both signatures to Result<DisplayNoteInfo>. Overriders must follow, so NordaRixViewModel's overrides, pendingDisplayNote and displayNoteEvents change too, and the reimbursement flows as well. Any remaining use of DetailsData elsewhere still needs a check. Because only type names change, a clean build and the existing tests for these view models are the real check.